The report adapter for the work log is hard to follow because the shared state it reads has misleading names. A field named like a base URL holds today's date. The per-day worked, expected and rest lists are named after unrelated things. A helper says "minutes" but works in seconds. Worse, deleting an annotation, and opening the edit and view screens for a record, pass the record's status where its identifier is expected, so those actions probably target the wrong entry. The names should say what the data is, and these actions should use the record's own id.

InformeAdapter reads several static fields on CommonUtils whose names do not match what they hold. The comments next to those fields say what each one is. urlBase is "Dia de hoy (yyyy-MM-dd) para el informe", and isInCurrentOrPreviousMonth fills it with a yyyy-MM-dd formatter when it is null. listaExtra holds seconds worked per day as DayTotal entries. listaFichajesSiguientes holds the expected hours per day as DayHours. listaVacacionesSiguientes holds rest per day as DayRest. Reading getDayTotal or the footer logic, I have to keep translating each name into its real meaning, and that is how mistakes creep in.

One such mistake is real. When the row icon means "delete annotation", the adapter calls activity.borrarAnotacion(record.status). The edit intent and the view intent both put record.status under the "id" extra, and the log line labelled "REG ID" prints status too. Nothing suggests a status field is the record's identifier. StampInfo has an id, so these calls probably delete or open the wrong row, or none at all. I will pass record.id in all three places and in the log line. I still need to check what borrarAnotacion and EditarRegistro do with the value, to confirm they expect the identifier.

For the shared state, I will rename rather than wrap it in accessors or move it into the adapter. The same fields are used by the parser and the tests, and a rename keeps behaviour identical while fixing the meaning. The new names are fechaHoy, listaAcumulados, listaHorasEstablecidas and listaDescansos. While I'm in CommonUtils I'll fix the other names that mislead the same way. anotaciones becomes ficherosList, since it holds file entries. pendingText becomes tokenWeb. usuarioActual becomes proximoUsuario, as it is the user being switched to. getMesAnioActual becomes getMesAnteriorAnio, since it returns the previous month. The two fingerprint booleans get names matching what they track. Every caller of these must be updated; the compiler will flag any I miss.

Inside the adapter, getRestMinutesForDay parses DayRest.rest, and the list comment says those values are seconds. I'll rename it getRestSecondsForDay with a restSeconds local, so the footer arithmetic reads correctly. Its behaviour stays the same. It takes the first matching day and breaks, and it returns 0 when the list is null or has no match. A non-numeric rest still throws NumberFormatException. sdf_fecha_2 becomes sdf_fecha_larga, to match CommonUtils.formatoFechaLarga. The findViewById casts to TextView, ImageView, LinearLayout and ImageButton are redundant with the generic return type, so I'll drop them. I'll do the same in HorarioVacaciones.

Edge cases stay as they are. The today check still compares fechaHoy with record.firstWord() case-insensitively, hides the footer, and guards against either value being null. getDayTotal still sums every entry for a matching day. The expected-hours lookup still treats 0 as "no expected hours". The tiempoMinimoFichar == 1 logging guard now prints fechaHoy, which is the value the message text describes.

InformeReaderTest refers to the old list names, so it needs updating to listaAcumulados, listaDescansos and listaHorasEstablecidas. Its assertions stay the same: one day total of 3600, empty rest and expected-hours lists when those aren't requested, and an empty totals list after an error response. A useful extra test would pin down that the delete and edit paths carry StampInfo.id rather than status. Checking the intent's "id" extra, or the argument passed to borrarAnotacion, would catch a regression there.